Opening a group chat leaves the wrong group id on the screen. For chatType 1, groupId is taken from the cache's group image URL instead of from the group's own id. Group conversations then work against the wrong key. groupId should be the group's id, which arrives as userId.

In ChatActivity, a group chat (chatType 1) sets groupId from ImDataCache.getGroupImageUrl(userId). Judging by its name, that lookup returns an image URL, not an identifier. Any later group logic keyed on groupId would then use a URL, or possibly nothing if the cache has no entry yet. For group chats the intent's userId already carries the group's id, so the fix is to take String.valueOf(userId) directly. This also removes the dependence on the cache being filled first. I prefer this to adding a dedicated cache accessor, because the id is already in hand.

The other branch stays as it is: it starts the ChatInfoRefresher thread and applies the receiveType marking for chat types 2 and 3. The comment above the branch needs updating to describe the new source of groupId. I still need to check what type userId has, so that String.valueOf gives the expected text rather than something like a default object string. I should also check the other places that read groupId. A test should open chatType 1 with a known userId and assert that groupId equals that id as a string, including when the cache holds no group image.